In the order search results list, the countdown on an order's button restarts from the full show_time every time its row is rebound. That happens when the user scrolls the row off screen and back, or when the list refreshes. So the timer a user sees can jump back up and never seem to run out, and it disagrees with how much time has really passed. The countdown should keep running from the moment the button was first shown, so a rebound row picks up where it would have been. It should never go below zero.

Right now the bind code builds a new CountDownTimer from Long.parseLong(bean.getShow_time()) each time the row is bound. Timers are tracked in countDownMap and in helper.countDownTimer. The start value is always the raw duration from the bean, so nothing records when the countdown first began. A recycled or refreshed row therefore starts from the full duration again. Cancelling the old timer stops it from ticking, but the elapsed time is lost.

I want to record, for each button bean, the moment its countdown should end, and set that once on the first bind. Later binds then compute the remaining time against that end. I use SystemClock.elapsedRealtime() and not wall-clock time, so a change to the system clock can't stretch or shrink the countdown. I key a map on the BtnarrBean object itself and not on the adapter position. Positions move when data changes, and countDownMap is already keyed by something else.

I make the map a WeakHashMap. Beans dropped from the data set then release their entries, and the adapter doesn't hold on to old search results. This leans on the bean using identity equality. If BtnarrBean ever overrides equals/hashCode, two equal beans would share an end time, which is probably fine, but it needs a look. A fresh bean from a reload gets a fresh countdown, which matches the server giving a new show_time.

The remaining time is clamped with Math.max(0L, …), so a timer whose end has already passed starts at zero and should finish straight away instead of getting a negative value. The parse still throws if show_time is not a long, but now only on the first bind for that bean. A test should check three things: a rebind after some elapsed time yields a smaller remaining value, not the original duration; a bean past its end yields 0; and separate beans keep independent ends.